The wizard dialog that hosts a single main panel is out of step with the classes it talks to: the main panel, the base wizard dialog, the navigation, header and note components, the XML exporter and the save action. Its calls and overrides use member names that those classes appear not to offer any more, so the dialog either fails to build or its hooks are quietly skipped. Bring the dialog back in line with the current API so that panel settings, navigation rules, notes, the aux button and shadow-data handling keep working as before.

Today the dialog takes its setup from `mainPanel` in `applyPanelState`. It reads the shadow model flag, resizability, a next step, a manual header, note info, title and context, an anchor, and the aux button's text and icon. It then overrides a set of base-dialog hooks: `setModel4`, `setStep`, `setModelMode`, `applyModel(ShadowModel)`, `prepareFinish` and `canFinish`. It also uses the exporter through `exportAll` and `close()`, and calls `onDialogClosed` on the save action when it is disposed. All of these names seem to belong to an older API. The surrounding classes probably expose different ones now, and the dialog has to follow them.

The override part worries me most. A missing accessor on the panel only breaks the build. A protected hook that the base dialog has renamed is different: `applyModel` or `prepareFinish` would still compile as a plain method here, but nothing would ever call it. Then the panel would not see shadow-data changes, and title and info would not be refreshed before binding. So I rename the overrides to match the superclass: `setModel2`, `onIndexChanged`, `setShadowIndex`, `onShadowModelCreated(ExtendedFormData)`, `beforeBinding` and `isNextAllowed`. I keep the `super` calls where they already exist. The import changes from `ShadowModel` to `ExtendedFormData` for the same reason.

I could add adapter methods on the panel that keep the old names. But that would split the vocabulary across the code, and it would still not fix the overrides, so I rename at the call sites instead. Most mappings are one-to-one. A few need care: the navigation panel no longer takes a next step, and is instead enabled or disabled from `isCancelable()`. The aux icon now comes from `getTooltip()`. The help title now comes from `getNamedDestination()`. The anchor is now `getRowLimit()` and is passed to `fitWindow` instead of `applyFillMode`. The note button now gets an id and a repository name instead of info and context. Resetting navigation becomes `updateState()`. I should check these mappings against the panel's own docs, because a wrong pairing would still compile and only show up as the wrong text or icon.

The behaviour around them stays the same. The header is hidden when its text is null. Notes need both values to be non-null. The note update mode is 3 with the shadow model and 2 without. The aux button is hidden only when both label and icon source are null, and the label wins over the icon. The double `pack()` stays before fitting and positioning. Each panel query is still guarded by a null check on `mainPanel`, except in `updateTitleAndInfo`, which relies on its caller's guard. The renamed `beforeBinding` keeps that guard.

The other pieces change only in name. `exportEnabled` and `finish()` on the exporter keep the write-once-on-attach behaviour. `releaseDialog` on the save action keeps the cleanup in `dispose`. The navigation delegations now go to `canSave`, `canRevert` and `canClose`. Apart from this file, nothing else should need editing, but I will build the whole project to confirm that no other caller still uses the old dialog method names such as `setModel4` or `setStep`.

A test should make sure the base dialog really reaches the renamed hooks. Setting a model should run the panel state before `super.setModel2`. Creating shadow data should reach `onFormDataChanged` on the panel. `beforeBinding` should update the title. The tests should also cover the note button's update mode for both flag values, aux button visibility for label-only, icon-only and neither, and that disposing the dialog releases it from the save action.